The series bookshelf screen no longer compiles against the current bookshelf base fragment, the RecyclerView support APIs and the bookshelf API library. It also shows too few books. When a user opens a series, volumes they have not bought are left out unless they are flagged as available, so the series looks incomplete and the user cannot reach those volumes to buy or sample them. The screen should build again against the current APIs. It should list every volume of the series the user does not own yet, apart from ones already listed, ordered by their position in the series.

SeriesBookshelfFragment extends AllContentsBookshelfFragment and relies on several of its members: getScreenName(), getItemsPerPage(), an overridable getItemAnimation(), and a nullable context. The sibling SeriesListFragment is moving to a `screenName` property getter, an `itemsPerPage` property and `context!!`, so the shared base probably exposes these as properties now. This fragment has to follow the same pattern or it will not compile. For getItemAnimation, the base apparently no longer declares it as overridable. I'll keep it as a plain function returning the zero-duration animation and drop the `override`. Whether anything still calls it needs a look.

The fragment also calls the RecyclerView and adapter through opaque single-letter methods. `recyclerView.a()`, `recyclerViewAdapter.d()` and `recyclerViewAdapter.a()` are used where the context implies clearing scroll listeners, notifying a data change and reading the item count. It is unclear what these names are bound to, and they will not resolve against the support library's real API. I'll use clearOnScrollListeners(), notifyDataSetChanged() and itemCount, matching the SeriesListFragment move from `subscriptions.a()` to `clear()`. The call in onCreateView keeps the endless-scroll listener the base installs from triggering paging, since this screen pages itself.

For recommendations, the code gets BookshelfApiFactory.getInstance() and casts it to ServiceProvider before building a RecommendedContentRepository. BookshelfApiConfiguration.getInstance() is the entry point I'll use. I'm assuming it already returns the type the repository expects, so the cast and the ServiceProvider import can go; the constructor signature needs checking. The recommendation model sorts by `orderInSeries` rather than `seriesIndex`. I'll make SeriesIndexComparator an inner class, since it is nested in an inner callback class. The subscriber's element type becomes a `Pair<ContentSummary, ContentBody?>` with a non-null summary, to line up with what addLoadedItems takes.

The behavioural part is in populateSeries. It filters recommended items on `it.first.isAvailable && !forbiddenIds.contains(it.first.id)`. That hides unpurchased volumes whose availability flag is false, yet these are exactly the volumes a user needs to see in order to buy or sample them. I'll drop the availability condition and keep only the de-duplication against ids already loaded from the local store. I'm not adding a new availability check here because filterVisibleItems still runs afterwards and is the one place visibility should be decided. I'll rewrite the doc comment to say that recommended items are the series' unbought contents and are added only when not already listed by id.

Edge cases: a null recommendation list still returns early. Duplicates are still excluded by id, and null placeholder entries are skipped by filterNotNull when building the forbidden set. Sorting with OrderComparator still applies only under title sort. Padding with buildItemsForRange(items.size, itemsPerPage) still follows, both after populateSeries and in appendAndUpdateEmptyView. The `context!!` calls in the background Observable and in onNext will throw if the fragment is detached mid-load. That matches the sibling fragment but still needs a look.

A test should pin down four things. An unavailable recommended item with a new id now appears in the list. A recommended item whose id is already loaded is not added twice. Recommendations are ordered by orderInSeries. A null list leaves items unchanged. The empty view should show only when itemCount is zero after the final append.